The quick creative test sends its scripted console input as one string, but the generated gamemode commands and the fixed follow-up lines are not reliably separated. "Bob /gm1" can end up joined to the last generated command, so the permission and console checks are not tested as separate commands.

The test builds a string `in` of generated gamemode commands, one for each entry in `modes`. It then appends "Bob /gm1", "/gm1" and "Op /gm4" and passes all of it to `Server.run` through a `ByteArrayInputStream`. The expected output pairs each mode with a confirmation and then lists the Bob permission error, the console-only error and the unknown-command reply for Op. If `in` does not end with a line break, which is probably the case given how it is now assembled, the server reads the last generated command and "Bob /gm1" as one line. That breaks both the last mode switch and the permission check.

I put an explicit newline between `in` and the fixed lines rather than depending on how `in` ends. If `in` already ends with a newline, the server probably sees an extra empty line, so I still need to check that the line reader skips blank lines quietly. Otherwise the expected output would gain a stray entry. The test should confirm that every generated mode produces its confirmation and that the three trailing commands each produce their own distinct response.